The splash screen misbehaves when it is opened more than once or left early. Each time it starts it creates another looping background-music player without releasing the previous one, so players pile up. Its five-second timer also still fires after the screen has been destroyed. The splash should play one background track at a time and do nothing once it is gone.

Right now playSound creates a new MediaPlayer and assigns it straight to the shared Constant.bgMediaPlayer. Whatever player an earlier splash stored there is overwritten without being released. The delay is scheduled through an anonymous new Handler().postDelayed with SPLASH_DISPLAY_LENGTH of 5000 ms. Nothing holds a reference to that handler, so the pending runnable cannot be cancelled and still runs after the activity is destroyed.

I'll release any existing Constant.bgMediaPlayer before building the new one, guarded by a null check for the first launch. The release belongs inside the existing try, so a failure still lets the splash continue silently. For the timer, I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the single runnable. The arithmetic and screen activities are getting the same onDestroy cleanup for their pulse handlers. Other code that reads Constant.bgMediaPlayer probably needs a look, since it could still hold a player that has been released. A test should start the splash twice and check that only one player is live. It should also destroy the splash before 5000 ms and check that the delayed runnable never runs.